The theme delete callback, like its sibling callbacks, implements the project's own one-argument callback type and imports the project's own Intrinsics helper. It should use the standard Kotlin function and runtime types instead, so it fits in with code across the app that now expects Kotlin's function type.

ThemeDeleteCallback runs after the delete prompt with a Boolean answer. It removes the item at the stored position and moves the selection if needed. Right now it implements the local Callback1 interface and imports the local Intrinsics from the view package. Related code is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. For example, VbUtils.listeners now holds Function1<BoostEvent, Unit>, and AppUtils.resumeCancellableWith takes a Function1. So a class still typed as Callback1 no longer matches what callers pass or store. I change the implemented interface to Function1 and replace the two imports. I leave the rest of the body alone. The invoke signature should carry over, but any calls into the old Intrinsics need a look. The local helper used names like requireParameter where Kotlin's uses checkNotNullParameter, and any Unit.VALUE return would also have to become Unit.INSTANCE.

I considered keeping Callback1 as an alias that extends Function1. That would leave two parallel types around, so a straight swap is cleaner. Several other classes change the same way: ThemeAddCallback, SaveColorCallback, StopAllSoundsAction and more. Anything that constructs or invokes this callback probably needs checking too. A test should confirm that a true answer removes the item at the stored position and adjusts the selection, and that a false answer leaves the list unchanged.